The public view fields on TransactionItemBinding4 have generic names (imageView, rootLayout, textView) that say nothing about what each view shows. They should carry names matching their role in the transaction item layout, so callers can tell which view they are touching.

Today TransactionItemBinding4 exposes three public final views named imageView, rootLayout and textView. They are typed AutoStateImageView, ConstraintLayout and BtzTextView. The constructor assigns them from matching parameters, and it also takes an extraTextView that it does not keep. The names describe only the widget kind, so a caller reading binding.textView cannot tell it is the amount. I am renaming them to imgAvatar, lytRoot and txtAmount. The img/txt prefix style is the one several of the sibling bindings are moving to.

I am leaving the constructor parameter names as they are and only changing what they are assigned to. That keeps the call order unchanged for whatever constructs this binding. Each type is distinct here, so the mapping is unambiguous. The protected message, transaction and handler fields stay untouched. Every caller that reads the old field names still needs updating, and probably so do any subclasses. The build or a simple test should confirm each new field holds the view passed in the matching constructor position.